The match-results screens still look up their fonts through PiratesGame.game.assets. Elsewhere in the UI, shared fonts and images are reached in several different ways: PiratesGame.game.assets, PiratesGame.instance.game, and a static PiratesGame.services. These are being brought together under one shared services holder on the game instance. The offense-deck label, the "VS" label, the watch-replay button and the result title in this container need to resolve their fonts the same way as the rest of the UI. The goal is that they keep building and keep showing the same text styles once the old access paths are gone.

This container builds several widgets from fonts held on PiratesGame.game.assets. The offense-deck label uses font28, the "VS" label uses labelFont, the replay SpartaniaButton uses font28, and the title label uses titleFont with getTitleColor(). The project is settling on a single holder for shared UI resources, PiratesGame.instance.services. Its sibling classes MatchResultsLostContainer and MatchResultsWinContainer, and other screens such as FinishBattleWarPoints, StoreItemContainer and TrainWarriorPresenter, are moving to it at the same time. If this base class keeps the old path, it will break or diverge as soon as the old accessor goes away.

The fix is to reach the same-named fields through PiratesGame.instance.services: font28, labelFont and titleFont. Only the access path changes, not which font each widget asks for. In other files some members also get renamed. The settings icons become facebook and googlePlus, fontHighlight becomes yellowBorderFont, and the trophy font becomes font26. So I should not assume the names carry over everywhere. I still need to confirm that the services holder actually exposes font28, labelFont and titleFont under those names. If one of them is missing, I would pick the closest existing font rather than invent a field. I am not touching GameAssets.instance.trophy in the trophies container. It is a separate static access and not part of this move, though it is probably worth a look later.

The subclasses override getButton and need their labels switched in the same pass. The project must compile once the old assets accessor is removed. A useful check is to build the win and lost result views with a message already consumed and one not yet consumed. The labels, replay button and title should render without a NullPointerException. That would show that services is initialized before these containers are constructed.